The pins screen still calls the shared theme, pins and message-thread helpers by names that no longer match the names used for them elsewhere in the project. It should use the current names so it builds alongside the related cleanup. It should keep behaving as it does now: theme applied before the screen is built, the pins list shown and refreshed on resume, and messages links opened in a message thread.

Right now PinsActivity applies the theme through AppUtils2.applyThemeSettings before super.onCreate. It builds its FavoritesAdapter from Prefs.getPinItems(). In onResume it sets "needs_lock" to "false" and reloads adapter.pins from the same getter. In openLink, a URL containing "facebook.com/messages" goes to AppUtils2.openMessengerWithUrl, and any other URL starts NewPageActivity with a "url" extra. The helpers are being brought under consistent names, probably as part of the same pass that fixes the search receivers, so this activity has to follow.

I only switch the four call sites, to applyTheme, getPins and openMessageThread. I keep the arguments, the call order and the surrounding logic as they are. I still need to check that each of those methods exists with a matching signature. getPins must return the same list type that adapter.pins and the FavoritesAdapter constructor expect, and openMessageThread must take a context and a URL string. Any other callers of the old names, which probably include other activities, need the same update or the build breaks. A test should pin down three things: the pins list loads on create and refreshes on resume, a messages URL reaches the message-thread helper instead of NewPageActivity, and an ordinary URL still opens NewPageActivity with its url extra.